Search results in the search screen's result tabs sometimes come out wrong. When several pages load close together, a response can be handled as if it belonged to a different page: a first page gets appended instead of replacing the list, or a later page clears it. In the hospital and doctor tabs (types 110 and 107), the pinned entries appear again on every load-more page. Some tabs also keep receiving results after the tab is gone. Each response should be applied to the page it was requested for, and pinned entries should appear once, at the top.

Right now loadData issues one request per search type and handles the result inside a nested OnCallBack. Each handler reads the fragment's page field when the response arrives, not when the request goes out. It uses that value in two places: the page == 1 check that decides whether to post to mViewModel.scoVp, and the first argument of DataUtils.initData, which probably decides between replacing and appending. If a load-more or a refresh changes page while a request is still in flight, the response gets treated as the wrong page. A page-1 result can be appended, or a page-2 result can wipe the list.

The fix is to take a final local copy of page at the start of loadData and have every success path use it. I looked at threading the page through the ViewModel or reading it back from the response bean instead. Both touch more than this file, and I am not sure the beans carry the page at all. A captured local is the smallest correct change. The request itself still gets page, which at that moment is the same value. The failure path still does page-- guarded by page > 1, and I'm leaving that as it is in this change, though it probably deserves its own look, since it acts on the live field.

The second problem is observer ownership. Type 103 observes with this. The 104, 105, 113, 110 and 107 branches observe with getActivity(). An activity-owned observer stays active after the fragment is gone. It then touches binding.empty and the fragment's adapters, and every loadData call probably adds another observer that lives as long as the activity. Switching those branches to this matches the 103 branch and ties delivery to the fragment. I'm following the owner 103 already uses rather than moving everything to the view lifecycle owner. That would be a broader change, and it's worth checking separately how BaseFragment handles binding across view recreation. The comment above the 103 branch describes the old split, so it has to be reworded.

Third, in types 110 and 107 the getList1() entries are added to the list before the getList() entries on every page. On a load-more page they are probably the same pinned entries again, so they get appended a second time. I'll only include getList1() when the captured page is 1. Type 110 adds them unsorted and type 107 distance-sorts them; that difference stays. The comment in 110 needs to say the pinned entries lead only on page 1.

For edge cases, the scoVp logic is otherwise unchanged. It still only moves off -1 on a non-empty first page, and it still counts only getList() or getList().getData(), so a page whose results sit only in getList1() still leaves scoVp at -1. With the captured page, a late page-1 response can still post scoVp correctly even if page has already advanced. If a later page for 110 or 107 returns nothing from getList() and has getList1() content, the list passed to initData is now empty, which is the intended result.

A test should trigger load-more while a page-1 request is pending and check that the page-1 response replaces the data and the page-2 response appends it, whatever order they arrive in. It should check that in types 110 and 107 the getList1() entries show up once at the top after several pages. It should also destroy the fragment with a request pending in types 104, 105, 113, 110 or 107 and check that the callback no longer reaches the adapters or binding.